On the dynamic challenge city detail screen, tapping the start button while no rope is connected does nothing at all, so the user gets no feedback. They should be told there is no connection, using the existing "no connect" message, and still no session should start.

Today the click listener on tv_city_start in DynamicChallengeCityDetailActivity returns early when BaseApplication.instance.isInitialized is false. So a tap without a connected rope silently does nothing, and the user can't tell a dead button from a missing rope. The other challenge screens probably already warn in this case, so I'll follow their pattern. I'll show a toast through ToastUtil.showToast, with the text from StringResUtils.getStringWithFallback("no_connect", this, R.string.no_connect), so that any localized override is respected and the bundled string is the fallback. After the toast I still return early, so the connected path that builds the SkipModeNewActivity intent stays as it is.

In ChallengeCardsTest, the disconnected case already checks that no activity starts. I'll add an assertion that the last toast, read through Accounts.lastToast(), equals city.getString(R.string.no_connect). This pins down that the user is told. The connected tap that follows keeps checking that the skip screen opens.